The download thread that fetches the question list for a paper has confusing local names. Its Context field and constructor parameter are called activity, though it is a plain Context that any screen may pass in. The request string is held in a one-letter variable, and the database version in a vague "temp" name. This naming cleanup should run across the networking threads, handlers and adapters so readers can follow what each value holds. It must not change the request sent to the server or how the thread behaves.

Today ExamFileDownloadThread stores a Context in a field named activity. It uses that field to load the user, read the database version, save the test number list and call ExamActivity.initUserConfig. The name suggests an Activity is required, but the type is only Context. The doc comment already says the thread serves any screen. So I'll rename the field and constructor parameter to context, and every use in run follows. Inside run, the string s becomes request and tempDBVersion becomes dbVersion. That matches the request naming I'm giving the upload threads, where so, w0 and info become socket, writer and request.

I'm keeping this a pure rename rather than also reworking the socket or reader handling. Mixing behaviour changes into a naming pass would make review harder. The request text has to stay character for character the same: the same prefix, the same '#' separators, the same field order (account, userKey, phoneId, PAGE_SIZE, version). The server parses it positionally. The retry and error counters, the handler message 3 on a non-empty response, and the Socket field all stay untouched.

Callers pass the Context positionally, so they should compile unchanged. I still need to check that nothing reads the old field name from outside. The class is package-private, so that search is small. There isn't much logic for a test to pin down here. The useful check is that the outgoing request for a known user and version equals the string built before the rename, and that a non-empty response still saves the list and sends message 3.